The suspend-lambda coroutine classes, PlayerCoroutine among them, import Unit, CoroutineScope, CoroutineSingletons and their function interface from short, inconsistent package paths that differ from file to file. They should refer to the real Kotlin and kotlinx.coroutines types, so the classes resolve against the actual runtime and can be invoked like any other two-argument lambda.

PlayerCoroutine extends SuspendLambda and implements SuspendFunction2 from a "functions" package. It pulls Unit from "core", CoroutineSingletons from "intrinsics" and CoroutineScope from "scope". Its sibling coroutine classes use different prefixes for the same types, such as "lang", "base", "coroutine" and "coroutinecore". These are not the kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope that the rest of the code expects. On the JVM a two-parameter suspend lambda is a kotlin.jvm.functions.Function2 that takes (scope, continuation). So I am pointing these imports at the real Kotlin types and switching the implemented interface to Function2.

The Continuation and SuspendLambda imports stay as they are here. They probably deserve a later look, since their packages also differ between files. The same retargeting has to happen in every sibling class. Where a class holds a ValueCallback, that field becomes Function1. A test should check that a PlayerCoroutine instance is a Function2 and that invoke returns kotlin.Unit or the COROUTINE_SUSPENDED marker.